The DI module for onboarding interstitials registers only part of what it should. InternalInterstitialManager and InternalInterstitialBridge have their imports and factory definitions commented out, waiting on the app-shell-navigation and ads parts. Any code that resolves these types from Koin fails at runtime, and that includes anything asking for a NextActionHandler. Those parts now exist, so the module should register both again. That way the interstitial manager and the next-action handler resolve properly when onboarding asks for them.

Right now the module registers OnboardingPrefs and InterstitialDecider. The two functions that should declare InternalInterstitialManager and InternalInterstitialBridge have bodies that are entirely commented out. The same goes for their imports. So nothing in the graph provides those types. Because Koin resolves lazily, a get() for them, or for NextActionHandler, fails only when something tries to resolve it, not when the module is registered. The code was parked until app-shell-navigation and ads were built. With those available, the fix is to restore the imports and the factory blocks as they were written, not to rewrite them.

I'm keeping the bridge's binding to NextActionHandler. The comment above it says the bind is what lets requests for that interface receive an InternalInterstitialBridge, so dropping it would leave the interface unresolved. Both stay factories, which matches the pattern elsewhere in this module. The manager pulls seven collaborators through get(): getCurrentInterstitialTypeUseCase, coroutineContextProvider, the login, brokerLp, signUp and talteTor routers, and activityProvider. Every one of them has to be registered somewhere in the graph. Other DI modules are being uncommented the same way (AppNavigator, TipsNavigator, ArticleResponseMapper), but whether each router used here is actually declared still needs checking. If one is missing, the failure will only show up when the manager is first constructed.

A test should build the Koin graph with all modules loaded and run Koin's module verification, or at least resolve InternalInterstitialManager and NextActionHandler directly. It should assert that NextActionHandler comes back as an InternalInterstitialBridge, and that two lookups give different instances because these are factories.